The config validation in AbstractDataApi's initialisation is hard to read. It keeps pulling the static config into throwaway locals (config2, config3, config4) and then writes clamped values back through those aliases. A reader has to confirm that every alias points to the same object. I want the checks for flush interval, bulk sizes, session interval and cache size to read plainly against the single config, with identical behaviour.

Right now the method checks each field and resets any that are out of range. flushBulkSize outside 0–1000 goes back to 100, sendBulkSize outside 20–100 goes back to 50, sessionIntervalTime outside 0–300000 goes to 0, and a maxCacheSize below 16777216 is raised to 33554432. The odd part is that after the flushInterval check it copies AbstractDataApi.config into config2, then config3, then config4, and reads and writes through those copies. The maxCacheSize check even runs on config4, which was assigned for the sessionIntervalTime check just above it. All of these are the same static reference, so the aliases add nothing and only make the reader prove that. I'll drop the locals and use config directly for every read and write, matching what the earlier flushInterval check already does.

The fields are public and mutable. As long as nothing reassigns AbstractDataApi.config partway through the method, which the lines don't do, behaviour is unchanged. I'll leave the Math.min and Math.max calls on constants alone, because they are odd but harmless, and changing them is out of scope. A test should set each field just outside its bounds, and inside them, then check the resulting values, including that maxCacheSize becomes 33554432 when it is below 16777216.